The static accessor in StaticValues that hands back the first input label of the two-field GameScreen2 dialog has an unclear name, getGameScreen2D. Nothing in it says that it returns the first label. Next to GameMain.getSecondLabel and GameMain.getSecondField, the pairing is easy to misread. It is used in many places: in the dialog's own input, focus, layout and paint code, and in GameCanvas wherever the typed pair is sent or limited. I want it renamed so its name says it returns the dialog's first label. Behaviour must stay exactly the same.

Today StaticValues.getGameScreen2D(Object target) casts the target to GameScreen2 and returns its firstLabel, a MultiTapInput. It does this only when CodeAccessor.level() is at most 0, and returns null otherwise. GameScreen2 calls it everywhere it touches the first field. It routes multi-tap input there when getSelected is 0, and it toggles the focused flags against GameMain.getSecondLabel. It resolves overlayTimer through GameStringsKt.resolveScreen. It hit-tests the panel rectangle for pointer selection, sets value and width in setLabels, and lays the label out in setTexts. It also reads its text and position in paint. GameCanvas uses it on the pair screen from StringTable.getPairScreen() to cap input at 500 characters and to read the first text for the send commands.

The problem is only the name. "2D" says nothing about a label, and a reader who sees getGameScreen2D next to getSecondLabel has to open StaticValues to learn that the two are a first/second pair. The paint code makes this worse: it draws the first prompt at the panel X of this label minus the text width minus 5. That reads as if it concerned some 2D screen and not the first field.

I could drop the accessor and read the firstLabel field directly. That would lose the level check that returns null, and would quietly change behaviour wherever that check matters. I could also move the accessor into GameMain beside getSecondLabel for symmetry. That is a larger move and touches another class's surface for no functional gain. A plain rename keeps the body, the signature and the null path intact, and only changes what callers type. So I keep the method in StaticValues, keep its body as it is, and give it a name that says it returns GameScreen2's first label.

Every call site has to follow. In GameScreen2 that covers the input handler and the focus and overlay block, the four-argument isPointInRect check, setLabels, and the layout in setTexts. The layout sets x to sideMargin plus textWidth plus 10, y one line above the second label, width to screen width minus twice the margin minus textWidth minus 20, height to line height plus 2, focused to true and the prompt text. It also covers the final resolveScreen call and the paint path. In GameCanvas there are five: resetInputLimits, and the command cases 1608, 16081, 88816 and 88838, which read the first text before closing the input. I still need to search the whole project for any other reference, since the compiler will flag misses but reflective or string-based uses would not.

Nothing about edge cases changes. Which label wins when a point lies in both panels, the default selection after setTexts, and the null return at higher levels all stay as they are, because only the identifier differs. I should not tidy the repeated accessor calls into a local variable while I am here, because that would mix a refactor into a rename.

For verification, the project must build with no remaining references to the old name. A test should pin down several things. After setTexts the first label has focus and the documented geometry: with sideMargin 40 and textWidth 50 on a 240-wide screen, x is 100 and width is 90. Switching selection moves focus and overlayTimer to the other label. The pair-send commands still pass the first label's text as the second argument.